Binding base classes such as BasePosterBinding expose their view model as a public, writable field. Outside code can assign it directly and bypass setViewModel, so the subclass never marks its bindings dirty and the UI goes stale. Outside code should still be able to read the view model, but changing it should only be possible through setViewModel.

Right now BasePosterBinding declares mViewModel as a public AlbumItem field. The comment on it already says it should only be set through setViewModel so the subclass can mark its bindings dirty, but nothing enforces that. Any caller can write the field directly, and the bindings are then never refreshed. The same pattern is in VipDialogBinding, MainBinding2, MainBinding and HistoryBindingBase, so I'm fixing all of them the same way.

I'm making the field protected so subclasses can still assign it inside their setViewModel, and adding a public getViewModel that returns it for callers that only need to read it. Making it private would break the subclasses, which probably write the field directly, so protected is the right level. Any outside code that reads mViewModel or viewModel directly now has to call getViewModel instead, and those call sites still need a look. A test should check that getViewModel returns whatever was last passed to setViewModel.